In the parcels screen's products tab, an ordered product's minus does not take it back out of the cart, and the home screen's popular-products carousel has the same problem. Tapping minus after "+" should empty the server's cart again, so users can undo an add.

The product row's KDoc says "+" adds the offer and the minus step "changes it", and it lists the tasks as ProductOfferTask kind 0, then ProductActionTask kind 2. The real fault is elsewhere. The minus handler, limitOfferThroughCart, calls the router's applyLimit with a null argument, where it should call removeLimit through ThroughCartStrategy. ProductRow also declares onMinus before onPlus, but its callers pass the plus first and the minus second. I will switch the helper to removeLimit and reorder ProductRow's parameters to match the callers. Renaming every caller would be the wider edit, so I am not doing that.

The recommendations carousel needs the same fix. Its plus should go to onDetailsClick, while the minus stays on onSecondaryItemAction. In this class only the KDoc changes. It should say that the minus takes one out, and list the tasks in plus-then-minus order: ProductActionTask kind 2, then ProductOfferTask kind 0. The tests should cover both screens. On the parcels screen, tapping "+" and then "−" should take the cart from {p1: 1} to empty. On home, tapping p8's price and then its minus should do the same.